Taking a picture into public storage with TakePictureUriLauncher on Android 13 and newer still asks for WRITE_EXTERNAL_STORAGE. That permission no longer applies there and cannot be granted, so the capture flow breaks or prompts needlessly. On those versions, only the camera permission should be requested.

Right now, when `isPublic` is true, the launcher builds a permission array of CAMERA plus WRITE_EXTERNAL_STORAGE and requests both. Otherwise it asks only for the camera. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is not granted to apps. So a request that includes it probably never comes back fully granted, and the public path can fail even when the user allows the camera. The private cache path is not affected.

The smallest fix is to narrow the existing branch: take the two-permission path only when `isPublic` and `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. Every other case falls into the camera-only path. This keeps the pre-13 behaviour as it is. I considered building the permission array conditionally instead, but I'd rather leave the existing else-branch logic alone. The comment needs to say that the storage prompt is pre-13 only. I still need to check whether the manifest declares the storage permission with a maxSdkVersion, but that is outside this file. A test should check that on API 33+ a public capture requests only CAMERA, and that below 33 it still requests both.